On the member center page, the welfare floor's division tabs do nothing when a tab is chosen. The products under the floor never change to match the chosen division. A member who taps a division expects to see that division's products, with their best discounts where those apply. Today the floor is a dead end, and members cannot browse the welfare offers by division. Choosing a tab should load and show that division's first page of products.

The fragment builds its adapter with a single refresh callback, which reloads the page when the discount countdown ends. The page load fetches the member center data and hands it to the adapter. Nothing reacts when the user picks a welfare division. The adapter is gaining a tab provider that records the chosen division in `membershipDivisionEntity` and reports it through a second callback. So the fragment has to supply that callback and do the fetching. Fetching belongs in the fragment rather than in the adapter, because the view model and the lifecycle scope live there.

On a division callback I launch in `viewLifecycleOwner.lifecycleScope`. I ask the view model for the division's waterfall products, passing an empty string and null for the remaining arguments; I take that to mean the first page with no extra filter, though those parameters still need a look. I then fill in the best discounts for those products with `getWaterfallBestDiscount` before handing the list to `setDivisionProducts`. A null list becomes empty. Failures go through `onFail`, the same as the page load.

The main edge case is a race: the user switches tabs quickly, and a slow response for an earlier division arrives last. Before setting the products I check that the adapter's current division is still the same object by identity. If it is not, the stale result is dropped. A test should cover that stale responses are ignored, that the discount step runs before display, and that a failure reports its message without touching the products.